The click-callback interface for file rows has an unclear name, FileItemClickListener2, which says nothing about its role and clashes with the adapter's per-row click class. Give it a name that says what it does, so the file picker's selection code is easier to read and maintain.

FileListAdapter holds an optional FileItemClickListener2, hands it to each FileViewHolder when the holder is created, and exposes setOnItemClickListener to set it. The interface has one method, onItemClick(position, view). Its numbered name sits awkwardly next to FileItemClickListener, which is the View.OnClickListener that forwards the adapter position and row view. I want a descriptive name, OnFileClickListener, that follows the usual Android "On…Listener" style. I prefer renaming to merging the two types, because they do different jobs: one is the callback contract, the other is the per-row click glue.

This is a rename only. The adapter field, the FileViewHolder constructor parameter and the setOnItemClickListener parameter change type. Behaviour stays the same: holders still keep the listener they got at creation, and clicks are still ignored when no listener is set. The interface declaration, FileItemClickListener and FileSelectionListener all have to follow. In the selection code I also plan to rename the ViewState fields to selectedFile and shouldDownload. Any other implementers of the interface still need a look. A test should check that tapping a row calls onItemClick with the right position and view.